RefundNumberViewModel is internal, so code outside its module cannot use or reference it. It should become public. Refund error paths should also stop passing a possibly-null error message into Choco200Exception, which is now expected to take a non-null message.

Today RefundNumberViewModel is declared internal. In both request flows, when the call succeeds at the transport level but response.isSuccess is false, it wraps response.error straight into Choco200Exception. The companion edits elsewhere point to Choco200Exception now taking a non-null String. RefundAuthViewModel's resend path is adjusted with orEmpty(), and RefundStatusResponse.getError with !!. That means response.error, which is probably nullable, no longer compiles as an argument. I use orEmpty() here rather than !!, so a missing message gives an empty-message exception instead of a crash inside the error handler.

I drop the internal modifier so consumers outside the module can build the view model, presumably together with IRefundNumberRepository. That interface's visibility still needs a check, because a public constructor cannot expose an internal type. A test should cover a success-false response with a null error and confirm it becomes RequestStatus.Error holding a Choco200Exception with an empty message. A second test should confirm a non-null message passes through unchanged.